The listener classes attached in SearchSymbolFrame's setup code have names that say nothing about their purpose. The key listener on the search field, the action listener on the Search button, the key listeners on the "By Company Name" and "By Symbol" radio buttons, and the action listener on the "COT Companies" button are called agentclientdata, menu, txtsearchClient, btnSearch and deactivate. Readers cannot tell which listener belongs to which widget without opening each class. The listeners should have names that describe what they handle, and behaviour must not change.

Right now jbInit-style setup in SearchSymbolFrame attaches five listeners whose names are unrelated or actively misleading. btnSearch is a key listener on the "By Symbol" radio, not on a button. menu is the action listener on the Search button (AES). deactivate handles cotButton. The search-field listener is called agentclientdata. The same problem runs through the package: other frames carry names like size, border and mainFrame. So I am doing this as one coordinated rename across frames, not as a one-off.

I am naming each class after the widget or action it serves: SearchFieldKeyListener, SymbolSearchListener, CompanyNameRadioKeyListener, SymbolRadioKeyListener and CotCompaniesListener. I am not folding them into anonymous inner classes, even though the frame exposes everything they call. Keeping them as separate package-private classes with a frame-taking constructor keeps the edit mechanical, and it matches how every other frame in the package wires its listeners.

Each class body has to move unchanged. SymbolSearchListener still calls AES() on the frame. SearchFieldKeyListener still treats key code 10 as Enter, which calls AES(), and 27 as Escape, which calls dispose() and then lang.lang(). I need to search the package for any other reference to the old class names, in other frames or in reflection-free factories. Comments that mention the old names also need a look, because a blind text replace of a common word like "deactivate" can damage prose elsewhere. A test should drive the search field with Enter and Escape and click the Search and COT Companies buttons. It should confirm the same frame methods fire as before.